When a graph object is selected in the display panel, its visibility checkbox reflects whether the graph's area is shown rather than whether the object itself is visible. Also, disabling the panel leaves the data label active while all the other labels grey out. Both should behave consistently.

In the switch over the selected object's type, case 3 casts aktObjekt to ObjektGraph and sets selectedObjekt from graph.isAnzeigenFlaeche(). That flag is about showing the graph's area, not whether the object is visible. So the object checkbox for graphs shows the wrong state, unlike the other cases, which probably read visibility. The fix is to use aktObjekt.isSichtbar(), the generic visibility accessor. Should area display need its own control, that is a separate concern. The graph cast can stay, since code outside the case may still use it; I need to check.

In the enable/disable method, lblImg, lblForm, lblTextfeld, lblInfo and lblLoeschen all get setEnabled(status), but lblDaten is skipped. It needs the same call so it greys out and re-enables with the rest. A test should select a graph whose visibility differs from its area flag and check the checkbox. It should also toggle the enabled status and confirm lblDaten follows.